Nothing checks what happens when a node's registry looks up an endpoint through neighbouring nodes that list each other, or that list the node itself. Neighbour lists set up this way are easy to build, and if the lookup kept following the cycle it would never return. The lookup must end in both cases that matter. An endpoint held by the other node is found and reported as belonging to that node. An endpoint no node holds fails with an "Unknown endpoint" error, and does not hang or recurse without end.

The kernel test class covers three things today. A client endpoint on the node gets an echo through sendSync. An outside client gets it through the SOAP listener of a client proxy. An exchange to an endpoint that no registry knows fails. All of these use one node. Nothing covers a registry lookup that goes on to neighbour nodes, so nothing stops a lookup that runs forever when the neighbour graph has a cycle. I am only adding a test here, so this pins down behaviour the registry should already have. I don't assume a bug.

For the setup I create a second node, node1, with ESBCoreFactoryImpl and a ConfigurationImpl on localhost with a free port. Then I fetch each node's RegistryEndpointBehaviour through findBehaviour on its registry endpoint. On the test's node I add both the node itself and the other node as neighbours. On the other node I add the first node. That gives a self-loop and a two-node cycle at once. addNeighBourNode takes the JAXB basic node information type, so I cast the model object behind getBasicNodeInformations. That needs two new imports: the registry behaviour and EJaxbBasicNodeInformationsType. I still need to confirm that the cast holds for the model the factory builds.

I call getEndpoint on the registry behaviour directly instead of sending an exchange. That way the test isolates the lookup and does not mix it with transport or echo handling. The service and its echo provider endpoint live only on the other node. So when the test node resolves the provider's reference, it has to reach the other node through a neighbour. The test asserts that the result's getNode equals other.getQName().

The negative case matters more for cycles. A URI for a service and endpoint that no node holds makes the lookup visit every neighbour, including the self-entry and the back-edge. If visited nodes are not tracked, this is where it loops. So the test expects an ESBException whose message contains "Unknown endpoint", and it fails outright if a result comes back instead. An infinite loop or a stack overflow would surface as a hang or an error, not as that exception.

The second node has to be stopped in a finally block so its listener port does not leak into the other tests. I also update the class Javadoc so it says a lookup among neighbours that know each other ends. Nothing else changes with this.